The blur helper here calls its blur routine through unclear names (a.a.a.a.b_2 with fields a, b and c, and a.a.a.a.a_2.a), so no one can tell what the call does or which parameter is which. It should use the blur library's readable API, with the blur output unchanged.

When radius is 0 or less, the helper returns the bitmap untouched. Otherwise it fills an options object, setting a to the width, b to the height and c to the radius, then hands the bitmap to a static call on a_2. The purpose of each field comes only from the values assigned to it. I am switching to the library's BlurFactor, with width, height and radius fields, and to Blur.of(context, bitmap, options). That makes the code self-describing. It also avoids the more invasive alternative of writing my own RenderScript blur. The early return for radius <= 0 stays as it is.

The same pattern appears in EffectFilterFragment, which uses a fixed radius of 12, and in FrameActivity. I am converting those call sites in the same pass. I am also converting the similarly named permission callback and the ad sizes, so the build agrees everywhere.

A test should check two things. The blurred bitmap should keep the source's width and height. A radius of 0 should return the same instance.